The colored snow golems fail to spawn. Each dye color registers its own golem entity type, but the game does not treat these types as proper living entities. Building a golem from a colored carved pumpkin should spawn it with the same stats as a vanilla snow golem.

The mod constructor registers ENTITIES, BLOCKS and ITEMS on the mod event bus. Registrator fills GOLEMS with one ColoredSnowGolem entity type per DyeColor, each sized like the vanilla snow golem. Nothing supplies attributes for these types, though. A living entity type with no attribute supplier can't be created, so the golems never appear.

I'll add a listener for EntityAttributeCreationEvent in the constructor. It walks Registrator.GOLEMS.values() and calls event.put for each holder with SnowGolem.createAttributes().build(). Reusing the vanilla builder keeps health and speed in line with the snow golem, and it means I don't keep a copy of those numbers. One listener over the whole map covers all sixteen colors, and any color added later is picked up too. The holders are resolved inside the event, which fires after registration, so get() is safe there. I'm assuming Registrator.register() runs before this, probably earlier in the constructor; that needs a check. A test should spawn each colored golem and confirm it exists with vanilla snow golem health.